Generating a video thumbnail leaks native resources. The metadata retriever that reads the video's dimensions is never released, whether the lookup succeeds or fails. The cursor that resolves the video's file path is only closed when every step before the close succeeds. Thumbnails are loaded repeatedly while the user browses and picks videos, so these leaks add up. Both resources should always be freed, including on error paths, and thumbnail results should stay the same.

In the background work of VideoThumbnailTask, the MediaMetadataRetriever is a local declared inside the try block. It reads the file at dataPath, and if parseInt throws on a missing key, the catch returns a null thumbnail. Nothing ever calls release() on it, on success or on failure. The cursor already has handling: it is set to null once closed, and the finally block closes it otherwise. The retriever needs the same treatment. I'll hoist its declaration next to cursor, initialised to null, and assign it inside the try. Then the existing finally can release it. I'll wrap release() in its own try/catch, logged under debugLogging, as the cursor close is. That way a failure in one cleanup does not skip the other, and no exception escapes the finally and replaces the returned thumbnail. The null check covers failures that happen before the retriever is created.

The second path-resolving query follows moveToFirst, getColumnIndex and getString with a bare cursor.close(). If getString throws, for example because the query returned no rows, close is skipped. A try/finally around those three calls fixes that without changing what is assigned to dataPath. I leave the Log.d after it alone. A test should check that release() is called both when the dimension keys are present and when parsing fails. It should also check that the cursor is closed when getString throws and still closed once on the normal path.